The contact-us screen only gets its language (from) and back-button (home) settings through a two-argument constructor. When Android re-creates the fragment after a configuration change or process death, those settings are lost or re-creation fails. The screen should keep its language and back-button behaviour after being restored.

ContactUsFragment has only a constructor taking from and home, and it stores them in plain fields. The framework re-creates fragments through a no-argument constructor, so restoration either throws because that constructor is missing, or leaves both fields at 0. A value of 0 probably means the Arabic path with no back button. onAttach already reconfigures the custom action bar on every attach, so it is the natural place to read these values back.

I follow the pattern used in the sibling fragments (AlertsFragment, AboutUsFragment, GalleryFragment). I add a public empty constructor. The existing constructor keeps setting the fields and also puts from and home into an arguments Bundle. onAttach restores both from getArguments() when they are present. Keeping the fields means the code that reads from and home stays the same. The null check covers instances built with the empty constructor and no arguments. A test should re-create the fragment, for example through a rotation, after it was built with from=1 and home=1, and check that the English path and back button survive.